Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text from an activity, laying out a RecyclerView to fetch a row, and opening the main screen on its Me tab. Some tests even borrow these helpers from other test classes. The copies are starting to drift apart. The tests should share one definition so they stay consistent and new tests can use the helpers directly.

NftBuyTest defines txt, row (which measures the RecyclerView at 1080 wide and up to 20000 tall, then lays it out and returns the view holder) and me (which launches MMainActivity, clicks the third child of tab_bottom_nav, and settles). NftMeTest, ShopBrowseTest and NftAccountTest each have near-copies. NftAddressTest and NftDetailTest reach into NftBuyTest.me, NftBuyTest.row and ShopBrowseTest.row. The copies already differ. NftMeTest's row measures at a fixed 1920 height and returns itemView, not the holder. NftAccountTest's me skips settle and waits for cached user info. I'm moving txt, row and me into AppTest as public statics, using NftBuyTest's versions. AppTest then needs the ViewGroup, RecyclerView and MMainActivity imports, and NftBuyTest drops its now-unused ViewGroup import.

The subclasses that differ need care. NftMeTest keeps its row(Activity, id, i) overload, which now calls the shared row and takes .itemView. Its direct row(rv, 0) calls also gain .itemView. Because the shared row uses an AT_MOST height instead of a fixed 1920, rows further down should probably still lay out. NftAccountTest's me would hide the shared one and also adds a wait, so I rename it meLoaded and build it on me(). Its callers switch over. The existing tests passing unchanged is the check here; no new test is needed.